The role list item binding maps its views to bindings-array slots through hard-coded numeric resource ids. These numbers break quietly whenever resources are regenerated or reordered, and the wrong view lands in a slot. Refer to the views by their symbolic R.id names, so the mapping follows the current resources.

RoleItemBindingImpl fills sViewsWithIds in a static block, putting six raw integers such as 2131362728 into slots 1 to 6. Slot 0 is the root. These literals are only valid for one build of the resource table. If an id gets renumbered, mapBindings either misses the view or casts the wrong one into a field. The numbers also say nothing about which view a slot holds. The fix is to import the app's R class and use R.id.avatarLayout2, userCity, avatar3, tvNum2, levelText2 and cityText. The slot numbers and their order stay exactly as they are.

I keep the put-based SparseIntArray rather than reworking the binding, because the slot layout is what the constructor's casts depend on. The same avatarLayout2 and userCity ids show up in other bindings that need the same treatment, such as ItemTaskTopBinding and ItemProductionTogetherUserListBinding. I should still check that each name resolves to the view the old number pointed at. A test should inflate the layout and confirm that each field is non-null and has the expected view type.